On devices whose language uses a comma as the decimal separator (German, French, and so on), the amount dialogs break. A stored amount shows as "12,34", and typing more than two decimals reformats the field with a comma. Parsing that text back as a number then fails or misreads it. Amounts should always show and reformat with a dot, whatever the device locale.

In AlertAmountDialog, the amount field is filled by formatting the stored hundredths, scaled by 0.01, with new DecimalFormat("#0.00") and then passing the result through numberUtil.delete0. The TextWatcher splits the input on the dot. When the part after the dot is longer than two characters, it reformats with the same pattern via Double.parseDouble. DecimalFormat with no symbols takes the default locale, so a comma-decimal locale produces "12,34". That string no longer splits on "[.]", and Double.parseDouble, which only understands a dot, will throw on it when the amount is saved or re-typed. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the separator is fixed as a dot. I prefer that to calling Locale.setDefault or swapping in String.format, which is also locale-sensitive. It keeps the existing "#0.00" pattern and its half-even rounding.

The same pattern sits in several sibling dialogs: AddDeductionDialog, HourAmountDialog, AmountInputDialog, EvriNoEditDialog and AddSubMonthEditDialog. They all need the same treatment. In AddSubMonthEditDialog, the save path turns doamount into hundredths by taking String.valueOf(doamount) and keeping the part before the dot. I'll replace that with a plain (int) cast, which gives the same truncation without relying on a string. A test should set a comma locale, such as Locale.GERMANY, and check that 1234 shows as "12.34". It should also check that typing "3.456" becomes "3.46".